The chart section no longer builds against the current data-point model and the current sectioned-list library. The point fields it reads for the x label, the y value and the stack have been renamed. The library now speaks of sections being expandable and keeps the expanded state on the header. We want line, area, bar, stacked-bar, multi-line and pie charts to render exactly as they do today. A collapsed section should still show no content item, and a section that cannot expand should always show its one item. This unblocks the build and the new API tests.

Between them, the binders in the chart section read three fields from each data point. The x string becomes axis labels and pie labels. The y value becomes the entry value. The stack string decides single versus multi-series and groups stacked bars. The point model now exposes these as xValue, yValue and stackValue, so each of those reads has to follow. The section's item count also calls isCollapsible() and getExpandState().isExpanded(). The library we build against now offers isExpandable() and getHeader().isExpanded() for the same idea, so getContentItemsTotal has to use those.

I want this to be a rename and nothing more, so I am keeping every behaviour the comments describe. The line and bar binders still sort the y values ascending before indexing, so entry order is not point order. The axis formatter still truncates the value to an index into the unsorted points list. It still cuts labels of 10 or more characters to the first 10 and shows "0" for a null label. The pie binder still turns each y into a percentage of the sum and trims the x label. The stacked-bar binder keeps its order: unstacked labels first, then stacked labels appended into the same insertion-ordered set, which also fixes the colour order. Its slot arithmetic and its guards against writing past the end of the value array stay the same.

The one non-rename edit is removing the prepare() call in the single-line binder and the multi-line binder. Right after each call the code sets the background, description, touch and axis settings itself. I believe the helper is probably gone along with the library update. I still need to check that it did nothing beyond that setup, such as clearing old data or resetting the legend, before I drop it. If it did, that work has to move into the binder rather than vanish.

The stack checks are worth a careful read. The series count keeps its filter on stackValue != null. The stacked binder calls isEmpty() and isNotEmpty() on it directly, and elsewhere uses a safe call with equals. That mix suggests the field's nullability is not settled. I am only following the rename here. Whether a zero count can ever pick the single-series binders deserves its own look rather than being changed quietly in this pass.

Outside this file, the point model has to provide the renamed fields. The section's base types have to match the library's expandable and header API. Any other section in the project that still asks about collapsibility probably needs the same swap. I will search for the old names so nothing else is left calling them.

A test should pin the observable results. For y values 5, 2 and 9, the line entries are (0,2), (1,5) and (2,9). An x label of 10 or more characters is cut to its first 10. Pie slices add up to roughly 100 and carry trimmed labels. A stacked-bar case with unstacked and stacked points at one x gives the zero-padded bars the comment describes. A non-expandable section reports one content item whatever its header state. An expandable one reports one when its header is expanded and zero when collapsed.